Adding a new record to a folder and saving it from the form's menu does not work as expected. The edited record should go into the folder's table, and a save with an empty required field such as Název should be refused.

When the form has entries and is editable, RecordFormFragment builds a FolderTableAdapter in two places. Each time it calls folder.initFormTabGroups() and then reads the secondary tab group's list from folder.secondaryTabGroup.items.getValue(). That value is held in a live-data style holder, so right after init it is probably not filled in yet, or it holds display items rather than the form tabs. The adapter then gets the wrong list, or none, and the record's fields never map onto the folder's table. I will read the plain formTabs list that the tab group keeps. I will not wait on the observable, because the adapter is built synchronously. Both places have to change the same way. I should also check that formTabs is an ArrayList, since the adapter still casts to one.

A Robolectric test should open a folder and add a new record from the menu. It should clear the required Název and try to save, which must show the refusal dialog and write no row with a negative record_number. Then it should fill Název and save again. The test should pin down that the saved row holds the name, the amount and modified set to 1.